In LogNamesActivity, the per-activity ExecutorWrapper field is named `logStore`, but it is not a store of logs. It is a single-thread executor that runs both the load and the remove requests. The name misleads anyone reading the load and remove code into thinking it holds or persists log data. The field should be renamed so its name says what it is. Behaviour must not change.

The activity keeps one ExecutorWrapper, built with newSingleThreadPool, in a field called `logStore`. Its own doc comment calls it a per-activity executor used for both the load and the remove requests. The loading path calls `logStore.submitWithResult` with a GetLogNamesRequest and keeps the result in `loadTask`. The remove confirmation does the same with a RemoveLogNameRequest and keeps it in `removeTask`. Nothing about the field stores logs. The wrong name pulls readers toward the request classes or some persistence layer when they try to understand the lifecycle. I'm renaming it to `executor`, which matches its type and its comment.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the load submission and the remove submission. All three must change together. Both requests still go through the same single-thread wrapper, so the order of load and remove and the cancel-before-resubmit handling of `removeTask` stay the same. If the class shuts the executor down somewhere, for example in onDestroy, that use needs renaming too, so I'll search the file for every reference. No new test is needed beyond confirming it compiles and that loading and removing log names still work.